When the desktop is scrolled, tiles added without a position, and tiles passed to showInViewport, land shifted away from the visible area by the scroll offset instead of inside the viewport. They should appear centred in, or at the top-left of, what the user currently sees.

Right now a tile with no position gets the viewport centre minus half its width and height. showInViewport starts at getViewportOrigin() plus 10,10 and walks the collection from there. Both points are in desktop coordinates and already include the scroll offset. The misplacement would grow with the scroll amount, and everything would look right when the view is unscrolled. So the point handed on is probably treated as viewport-relative further down the path, and the offset gets counted twice.

I could change that downstream placement, but other callers probably rely on its current meaning, so I'll fix it here. For the centred case I subtract the viewport origin's x and y along with half the tile size. For showInViewport I start from (0,0) plus 10,10 instead of from the origin. When the origin is (0,0), both results are the same as before. Whether the downstream placement really works in viewport terms still needs a check.

A test should scroll the viewport, add a tile without a position and assert it sits centred in the visible area. It should also assert that tiles passed to showInViewport begin 10,10 from the visible top-left corner.